PictureCreator implements the raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. Callers must cast, and the compiler cannot check the types. It should be a typed Creator for Picture, like the other entity creators being brought in line.

Right now PictureCreator implements the raw Parcelable.Creator. Its overridden createFromParcel returns Object and only forwards to a public helper, readPicture, which builds a Picture from the Parcel. newArray is declared as Object[] and forwards to newPictureArray. A comment on that helper stresses that it must really return a Picture[] so a caller's cast succeeds. The typed work exists, but only behind extra method names. Anyone who uses the creator through the interface gets back raw types and has to cast unchecked.

I'll make it implement Parcelable.Creator<Picture>. Then createFromParcel can return Picture directly and newArray can return Picture[], and both helpers go away. I prefer this to keeping the raw interface and its delegating wrappers, because the generic form gives the same runtime behaviour with checked types and half the methods. The cast-safety comment also becomes moot, since the signature now guarantees a Picture[]. The other creators in this package and in entity get the same treatment. I still need to check whether anything calls readPicture or newPictureArray by name, because those calls will break. A test should round-trip a Picture through a Parcel, and check that newArray(n) returns a Picture[] of length n with null elements.